Frames built by the sender carry trailing zero bytes. The escaper always returns ten spare slots past the frame, so every frame goes out with padding after its closing delimiter. A frame that needs more than ten escapes overflows the buffer. The frame should end exactly at its final delimiter, with no padding. Escaping must work however many inner bytes are delimiters or escape bytes. The protocol tests currently expect the padded tail, so they need to be updated to expect the trimmed frame and to cover a frame where every inner byte needs escaping.

Right now `FrameEscaper.escape` allocates `src.length+10` ints and returns the whole array. The first and last bytes pass through as delimiters. Every inner 0x4E or 0x5E takes two slots. That means the result always has some zeros after the closing 0x4E: ten spare slots minus one per escape. `FrameSender.buildFrame` hexes that padding too, which is why the test keeps a twenty-zero TAIL constant and trims four characters of it in the escaping case. There is also a hard limit. Once more than ten bytes need escaping, writes run past the end of `dest`.

One option is to keep the padding and just enlarge the buffer, but that leaves junk on the wire. Another is to have `buildFrame` strip trailing zeros, but a genuine zero byte could be part of a frame, and the escaper is where the write count is known anyway. So I'll size `dest` at `src.length*2`, since no byte can take more than two slots, and return `Arrays.copyOf(dest, j)` so only the written part comes back. The comments describing the spare slots and the returned zero tail need rewording to match.

In this test file the TAIL constant goes away. The first test compares the full frame, ending at `...354e`, and its byte array without the ten zeros after it. I'll rename that test so it no longer claims the frame carries an unused tail. The escaping test expects `4e015e4d0220ff51015e5ddf4e` exactly, and {0x4E, 0x4E, 0x4E} escapes to just four values.

The edge case worth pinning is the old overflow. I'll use a 14-element frame filled with 0x5E. It has twelve inner bytes, more than ten. Each becomes 0x5E 0x5D, so the result has 1 + 24 + 1 = 26 entries. Index 24 should hold 0x5D, the second half of the last escape, and index 25 should be the untouched final byte. Checking the length confirms the trimming, and checking that slot confirms the final escape was written in full. Other callers of `escape` that might have relied on the fixed extra length probably deserve a look.